The column grid layout manager does not reliably come back to the expected column count when its RecyclerView is detached and attached again. Each recompute starts from whatever span count was last set, not from the count given to the constructor, so earlier results carry over. Every recompute, on attach or on global layout, should start from the constructor's default so the column count is predictable.

Today `onAttachedToWindow` and the global layout listener both call `computeSpanCount(spanCount)`. The protected `spanCount` field mirrors the count last passed to `setSpanCount`, and its comment says it is also the starting count for each recompute. Mixing the two roles is the cause. The result of `computeSpanCount` depends on its argument, at least because it falls back to that argument when no RecyclerView is held. Feeding the previous result back in lets an old or fallback value steer the next computation. After a detach and reattach, the starting point is whatever was set last, not the configured default.

I could reset `spanCount` to the default on attach. But that field tracks `setSpanCount` and is protected, so subclasses may rely on it meaning "current count". I'll leave that meaning alone, narrow its comment, and keep the constructor argument in a new private final `defaultSpanCount`. Both the attach path and the layout listener need to pass it to `computeSpanCount`, or the listener would bring the drift back. The fallback while detached stays as it is. The existing test already checks that detaching with `setLayoutManager(null)` makes `computeSpanCount(2)` return 2. It should now also attach the manager again and assert that `getSpanCount()` is 3, which pins the reattach result to the default-based computation.